The BaseCoreModule factories in com.zennotor.util.di.module import Factory and Preconditions2 from a bare `internal` package rather than the standard Dagger runtime. They should use Dagger's own `Factory` and `Preconditions` classes so the module builds and behaves consistently with the rest of the Dagger-based code.

Right now this factory imports `internal.Factory` and `internal.Preconditions2`. In `provideChatLinkPreviewRepository` it passes the module's result, built from `linkService` and `cacheManager`, through `Preconditions2.checkNotNullFromProvides`. That `internal` package is an odd standalone location whose relationship to Dagger is unclear. The sibling factories for the audio manager, the handlers, the chat config, the audio players and the streamer all use the same pattern, so I am changing all of them together.

I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides` directly. In Java I can't alias an import, so the call site must change. The Kotlin providers elsewhere keep their `Preconditions2` spelling by importing `dagger.internal.Preconditions as Preconditions2`. The factory class signature and the argument order stay as they are. A compile of the module should confirm that nothing still references the old `internal` package. A test should check that a null from the module method still throws.